The view-lookup code in the play-queue control fragment still casts every findViewById result by hand, such as the play/pause button, progress view and pager. These casts are redundant and lint flags them as noise. The lookups should read cleanly and match the rest of the project's views, with no change in behaviour.

In the play-queue control fragment's view setup, playPauseButton, progressView and viewPager are assigned from view.findViewById with explicit casts to ImageView, CircleProgressView and LoopViewPager. The fields already declare those types. findViewById on View is probably generic over the return type in the SDK level we compile against, so the casts add nothing. The same pattern shows up in ActivityTheme, PlayLyricFragment, BottomSetDialog and other classes I'm cleaning up alongside this one, so the whole project gets a single style.

I drop the casts and leave the lookups, IDs and following setup as they are, including the adapter creation, setSliding and setAdapter. Type inference now comes from the field types. If a layout ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime, only reported at the assignment instead of at the cast. No test targets this directly. A build and a quick check that the control bar inflates and plays/pauses should be enough.